In the theme list, a single row with a bad coin value (anything that isn't an integer string) silently stops that row from binding. When the row's view holder is recycled, it keeps the previous theme's name, counts and click handlers, so tapping it can open or download the wrong theme. Rows with a non-numeric coin value should still display normally. If a bind fails for any other reason, the row should show nothing stale and respond to no taps.

Right now onBindViewHolder wraps everything in one try with an empty catch. The coin check calls Integer.parseInt on item.getCoins(), so a non-numeric string throws NumberFormatException. That skips the rest of the bind, including the listeners on downloadIcon, previewContainer and bottomView. A recycled holder therefore keeps whatever texts and listeners the last item gave it. The existing comments even say so.

I'll handle the parse failure locally and treat an unparseable value as zero. That way such an item binds completely and shows the raw string without the "+" suffix. Making getCoins always numeric would mean changing ThemeItem and wherever its data comes from, which is a bigger change. The local fallback also keeps the displayed text the same as today for valid values.

Other things can still throw, for example themes.get or the display-name logic. So the outer catch should reset the holder: empty nameView, userHitsView and coinsView, and null out the three click listeners. That leaves a blank, inert row instead of a misleading one. The risk is a reset call that throws itself. These are plain setters on views that are probably always present, so that seems fine.

Tests should cover three cases. First, a "abc" coin value binds with the listeners set and the text "abc". Second, "5" shows "5+" and "0" shows "0". Third, a forced exception clears the texts and leaves the row with no click handlers.